The moving-collision check on enemies and the boss carries a stray "k" in its name (iskMoveHit), and its velocity parameters have unclear names (Cx, Cy, kpX, kpY). This makes hit detection harder to read and search for. Callers such as skill blasts should use a clearly named check.

Area skills in GameSkill test each blast against every GameEnemy and against the GameBoss through iskMoveHit. The blast rectangle is offset by half of boomW, and the velocity passed is 0, 0. The "k" in that name has no clear meaning. The matching velocity arguments are named Cx/Cy in GameEnemy and kpX/kpY in GameBullet.getHitPos, while GameBoss already uses vx, vy. I'm renaming the method to isMoveHit on both GameEnemy and GameBoss and renaming those parameters to vx, vy, so the collision API reads the same everywhere.

This is a plain rename with no change in behaviour. Every call site has to move together: the two here in GameSkill, the laser and bullet checks in GameBullet, and the 70 x 70 blast check inside GameEnemy. Any leftover caller of iskMoveHit would stop compiling, so I still need to search the whole project for it. No new test is needed. A regression check should confirm that a boom still damages, slows and flags an enemy, and that it still damages and flags the boss only while isBoss() is true.